The App class does not build against the libraries the project uses. Ads setup in onCreate and the TV listener accessors (getOnConnectTV, setOnConnectTV, getOnPlayingTV, setOnPlayingTV) call methods with unclear, one-letter names that probably don't exist in those libraries, and the comments repeat those names. I want App to compile and start so the screens can be run and checked. The accessors must keep their behaviour: reading a listener before it is set fails, and setting one to null is refused.

Today onCreate starts the Mobile Ads SDK through MobileAds.a with an AdsInitListener. Each listener getter returns its field when it is set. When it is not set, it calls x6.d_2.d0 with the field name and then has a throw null the compiler needs. Each setter passes its argument to x6.d_2.y before storing it. None of these names say what they do. They probably don't resolve against the real SDK or the Kotlin standard library, so App can't compile. The Javadoc refers to them too.

The code already shows the intent: a lateinit-style guard in the getters and a non-null check on the parameter in the setters. I'll use the named Kotlin runtime calls for exactly that: Intrinsics.throwUninitializedPropertyAccessException in the getters and Intrinsics.checkNotNullParameter in the setters. I could rewrite them in plain Java with Objects.requireNonNull and an IllegalStateException, but that would change which exceptions callers see. The Kotlin calls keep the behaviour the class describes. The trailing throw null stays so the compiler knows the method ends there. On the ads side, the named entry point is MobileAds.initialize(context, listener). I still need to check that kotlin-stdlib is on the compile classpath and that AdsInitListener implements the SDK's initialization listener. I'll also update the two comments so they describe the behaviour rather than naming the old calls.

The edge cases are a getter called before its setter, and a setter called with null. The null check comes before the assignment, so a null argument leaves the field as it was. A test should check several things. getOnConnectTV and getOnPlayingTV on a fresh App should throw UninitializedPropertyAccessException. Each setter should throw on null without changing the field. A set followed by a get should return the same instance. The app should also launch to its first screen through the RunApp harness.